The network callbacks in the bill list screen, and in the other screens that call ActionHelper.request, use meaningless parameter names such as i, s and i1. The same goes for the list item click handlers (adapterView, i, l). Anyone reading the code has to work out from comments or call sites that the first integer is the request id, the string is the response body, and the second integer on failure is an HTTP status. I want these callbacks to read clearly on their own. Behavior must not change, and the explanatory comments that only made up for the bad names should go.

Right now every anonymous OnActionListener in BillActivity overrides onActionSuccess(int i, String s), onActionFailed(int i, int i1) and onActionException(int i, String s). The success handlers check i == 0 or i == 1 to decide whether the response belongs to them. They then pass s to JSONObject.parseObject. The code only stays readable through comments above the calls, like the one saying the second argument 0 matches the i == 0 check in the callback. The item click and long-click listeners likewise use adapterView, i and l, so results.get(i) hides the fact that i is the list position.

The cause is simple: the parameter names carry no meaning. The fix that follows is to rename them. The request id becomes actionId and the payload becomes response. The failure code becomes httpStatus, which is my reading of what that second integer is, and I should confirm it against ActionHelper. The exception string becomes message. For the AdapterView callbacks I'll use the standard Android names: parent, view, position and id. With these names, checks like actionId == 0 and actionId == 1 explain themselves. I can then drop the two comments that only existed to explain the 0/1 pairing. The comments that say something the names don't stay: the page index going to 2, the long press being consumed, and the billresult key that BillDetail reads.

I could instead introduce named constants for the action ids, or a shared listener base class. That would touch the call sites of ActionHelper.request and change structure across many screens. The request asks for readability with no behavioral change, so a pure rename is the smallest honest step. Constants could follow separately if needed.

The risk is low, but I need to be careful in a few places. Parameter names are local, so renaming cannot break the OnActionListener or AdapterView contracts. However, I must rename every use inside each body. A missed i would either fail to compile or, worse, resolve to an outer variable with the same name. In BillActivity, the refresh and load-more listeners are where that would bite. The long-click handler must keep returning true, and the click handler must still index results with the position argument.

The same rename applies everywhere the pattern appears: BillDetail, Detailmessage, LoginActivity, MessageFragment and other listeners. I'll use the same names in each so the codebase is consistent. In LoginActivity, the JPush TagAliasCallback.gotResult(int i, String s, Set<String> set) gets code, alias and tags. I'll leave its log string literal unchanged even though it still prints "i=" and "s=", since changing log output is outside a naming cleanup.

There is no new behavior to test. What matters is that the project compiles and each screen behaves exactly as before. The bill list should load page 1, refresh, and load more, with the id 1 used for load-more still kept separate from the id 0 used by the initial load and refresh. Tapping an item should open BillDetail with the right bill. Long-press should still swallow the click. Login should still work, and progress dialogs should still be dismissed on success, failure and exception. If a unit test around a listener exists, it should confirm that a callback with a non-matching actionId leaves the list untouched.